The ad SDK's diagnostic logging is split across two logger objects. BidFloatManager still writes its business-id observation messages through AdLogger while other parts of the ad flow use AppLogger. All ad-flow debug output should go through the one shared logger so it is consistent and easy to find.

Right now BidFloatManager logs two debug messages through AdLogger. One fires in onActivityCreated when AdConfigCache.getBusinessId() is empty and it starts collecting the flow into businessIdJob. The other fires in onActivityDestroyed when that job exists and gets cancelled. Other ad classes, such as AdAutoReleaser, already log through AppLogger, whose log method writes with Log.d. The splash tick logger is being moved over as well. I am keeping the "CJAdSdk" tag and the message text exactly as they are, so anyone filtering on them sees the same output. Only the call target changes, and none of the lifecycle or coroutine logic changes.

I need to check that AppLogger's package resolves from this file and add an import if needed. I also want to search for any other remaining AdLogger callers before deciding whether AdLogger can go. There is little to unit test here. At most, a check could confirm that creating an activity with an empty business id emits the debug line under the "CJAdSdk" tag.